The order cancel coroutine is confusing to read and easy to misuse. Its second and third constructor values are named as if they were an order number and a reason, but the cancel screen actually passes the cancellation reason and a free-text remark. The comment in the logout branches also says the session is marked as logged in elsewhere, which is not what that code does. I want names and comments that say what the values and the code really are, with behaviour unchanged, so the next person does not send the wrong value.

Today CancelOrderCoroutine takes the activity plus two strings, orderNo and reason, and forwards them with activity.orderDetail to ApiMethods.cancelOrder. The order itself already comes from orderDetail, so the two strings are probably the reason text and the remark, and the names are shifted by one slot. The "2"/"309" branch says it marks the session as logged in elsewhere, but it only calls OrderSocket.instance.disconnect(true), clears the "KT_Keeper_User" preferences and shows the dialog with LoginRedirectAction. Those preferences are opened with a bare 0 mode.

I will rename the properties to reason and remark and keep their positions. Positional callers then send the same values to the same API slots, so the behaviour does not change. Any caller that uses named arguments such as orderNo = would stop compiling and still needs a look. I will rewrite the comment to say that the code closes the socket and clears the saved user. I will replace the literal 0 with Context.MODE_PRIVATE, which has the same value and needs the android.content.Context import. I am not swapping the arguments inside the call, because that would change what the server receives.

The same pattern repeats in the sibling order coroutines, so I will do the same cleanup there. I will rename the resend real-time flag to closeOrder and give the appraise parameters clear names. The tradeNo alias on WaitDriverActivity can go once cancelOrderCoroutine2 reads tradeNO directly. A test should pin down that cancelling from the cancel screen still sends orderDetail, the chosen reason and the typed remark in that order. It should also check that the "2", "309", "311" and "312" statuses still clear the user preferences and show the login dialog.